Binding `OrgProblemActivity` fails because the title view is looked up with an id from the ButterKnife library's resource class instead of the app's own resources. That id does not match the view in `activity_org_problem`, so binding throws and the screen can crash. The title should bind from the app's resources, like the buttons do.

Right now `OrgProblemActivity_ViewBinding` imports `butterknife.R`. So the unqualified `R.id.title` in the `findRequiredViewAsType` call resolves to the library's id table. The `connect_admin` button, by contrast, is found through the fully qualified `com.belrebex.sdcy.R.id`. The comment says so outright: the title id comes from ButterKnife's R, and all ids must exist in the layout or binding throws. A library id is not the one the app layout assigns, so the lookup probably misses and `findRequiredViewAsType` throws.

I could qualify just that one reference. Swapping the import to `com.belrebex.sdcy.R` is cleaner, though. It makes every unqualified `R` in the file point at the app, which avoids the same trap later. The existing qualified references still work either way. Other unqualified `R` uses in the file, including any in `unbind`, probably need a look so they point where intended. The comment also drops its note about the split. A test should inflate `activity_org_problem`, bind it, and confirm that `title` and `connectAdmin` are non-null without throwing.